The face renderer has several faults in one place. Stopping a video recording before its first frame is drawn crashes. With no external storage, snapshots fall back to a directory the app cannot write to. Haunting sounds get the wrong names, and their lengths in the video's sound track are wrong by a factor of a thousand. The first-frame bitmap can be the same as the scaled frame, or one that cannot be written to. Head-motion smoothing never tracks the head, and the clamped expression values do not seem to be applied. Decoded resource streams and voice players are never released. All of this should work correctly.

The recording stop path computes the duration as the last recorded frame time minus the first. It indexes `videoRecordedFrameNum-1`. The comment above it admits the weak spot: with a count of zero that index is -1. A user who stops right after starting gets an ArrayIndexOutOfBoundsException. I'll guard it so that zero frames give a duration of 0.0f. Then `videoRecordedDuration` is simply zero. Later code that divides by the duration or loops over frames probably still needs a look. For the snapshot directory, `prepareMakingJpgArray` falls back to `Environment.getDataDirectory()` when external storage is not mounted. That is the system /data root, which an app cannot write to. `Const.workDir` is the app's own place, and the capture code already writes tmp.jpg there, so I'll use it. The documentation in the display code should say the same.

The `horrorWavId` table is filled by resetting `hvi` to 0 and walking `hauntVId` again. So each name must be put in exactly the order in which the resource ids were stored. The current name list is close to alphabetical, while `hauntVId` is filled in another order. Ids therefore get the wrong names, even though m_transition0000, m_transition0001 and m_transition0002 happen to line up. Rather than key the map on each `R.raw` id directly, I'll keep the existing index walk and reorder the names to follow the array. That keeps the change small. Still, I must check it entry by entry against the fill block above, because a single slip shifts every later name.

In the video sound list, `VideoSoundDuration` takes `MediaPlayer.getDuration()`, which is in milliseconds. The neighbouring fields look like seconds: the start comes from the video time, and one frame is documented as about 0.0833 s. So the duration should be divided by 1000.0f. Whatever mixes the track probably compares start plus duration against frame times, so sounds currently run far past the end of the clip.

For the first-frame bitmap, `Bitmap.createBitmap(bmp1)` is not a safe scratch buffer. It returns an immutable bitmap and may hand back the source itself. The swap-and-flip loop writes every pixel anyway, so nothing from bmp1 is needed. A fresh mutable ARGB_8888 bitmap of vw by vh is the right thing. In the voice setup, each `new MediaPlayer()` is overwritten at once by `MediaPlayer.create`. That leaks a native player every time, so those allocations simply go. Note that `create` can return null, and the state is still set to 1 afterwards. I won't change that here, but the callers may deserve a look. The three raw-resource streams for the blood textures are never closed after decoding. I'll close each one quietly.

The damping in the motion update blends against `RotXPrev`, `TraXPrev` and the others, but never writes back to them. Each frame is therefore 90% of a frozen value plus 10% of the input. That is not smoothing; it drags the head toward wherever the previous values were last set. Assigning the blended value to both the working variable and its Prev field makes it a real low-pass filter. The velocity terms are still added after the blend, as before. Right after the expression gains are clamped with `limit01`, the clamped array needs to reach the native side, so I'll call `nativeSetExprGain(expr)` there. That native method must exist with a float-array signature, and I still need to check it.

Tests should cover the following. Stopping a recording before any frame is drawn must not throw and must give a duration of zero. With external storage unmounted, snapshots must land under workDir. A scheduled sound's duration must equal the player's length in seconds. Every `horrorWavId` entry must map its resource id to the matching name. Under constant input, smoothed rotation should move toward that input over successive frames.